On a timed exam paper, the countdown is meant to turn red and blink once less than six minutes remain. If the first tick in that window falls on an odd second, the countdown turns invisible and stays hidden for the rest of the exam. The remaining time must stay readable and keep blinking with each tick.

In ExamPagerDetailFragment's tick handler, the branch for hour == 0 && minute <= 5 calls setVisibility (VISIBLE when time % 2 == 0, otherwise INVISIBLE) inside the getAnimation() == null guard. That guard exists so the red colour and AlphaAnimation start only once. The visibility call is caught by it too, so it runs only on the first qualifying tick. An odd first second leaves tvCountdown INVISIBLE. Once the animation is attached, nothing restores it.

I'll move the visibility toggle out of the guard so it runs on every tick in the branch. The colour and pulse animation stay inside so they still start only once. I'll update the comment to say that blinking is per tick and only the colour and pulse are one-time. For the test, I'll open a timed paper and report two consecutive negative ticks, first an odd one and then an even one. Then I'll assert that tvCountdown is VISIBLE on the first page.